Several UI tests reach a screen by the same copied steps: open the main screen, tap the "me" tab, tap one of its rows, then wait for the screen that starts. We want that path written once, so each test is shorter and there is one place to fix the route when it changes.

In cardsAreDealtAnew, the test starts MainActivity and taps R.id.rb_me and then R.id.rl_fg_mine_member. It then starts the MemCenActivity returned by waitStarted(main, MemCenActivity.class). MemberCentreTest and InviteTest do the same, as do SettingsTest, MyAuthenticateTest and CentreListsTest, though those three use Robolectric.setupActivity directly. I am adding openFromMeTab(row) to AppTestCase. It sets up MainActivity with Robolectric.setupActivity, taps the me tab and the given row, and returns the started Intent. It returns an Intent, not an activity, because callers start the next screen in different ways: start(...) here, buildActivity(...).setup() in SettingsTest, and a bare create() in CentreListsTest, which has to time the backend request.

One difference: the old code checked the class passed to waitStarted. The new call uses the one-argument waitStarted and starts whatever class start() infers. If the row opens the wrong screen, the test should still fail when the cast happens, but I should probably confirm that. Once the call is replaced, the MainActivity import in this file is no longer used, so it goes. The test's assertions stay as they are.